The ListView adapter tests for native ads do not exercise the adapters the way a real list uses them. Each one calls getView by hand with a null convertView, so no row is ever recycled. The app's row helper ignores convertView and builds a fresh TextView every time. As a result, nothing checks that an ad row and an app row stay apart when the list hands rows back after an ad is closed. The media list test also never closes an ad.

The tests should lay out a real ListView, use a recycling row, close an ad, lay out again, and confirm that the app's rows still show the right items.

Today mediaListInBaseAdapter creates a bare ListView and fetches rows with adapter.getView(position, null, listView). The bindToViewHolder override returns text(activity, item), which makes a new TextView on every call. Because convertView is always null, recycling never happens. An adapter that passed an ad row to the app's binder as a convertView, or the reverse, would still pass. The setAdPosition call in that test also uses false for the second flag, so the button is checked only for being GONE and is never clicked. The sibling express and custom tests share the same row helper, and each calls getView by hand in a loop.

I want the fixture to behave like an app does. The row helper should take convertView, create a TextView only when it is null, store it as its own tag, and bind through getTag(). A ListView built with setAdapter and given a measure and layout at a fixed size will then lay out real children. Laying it out again after the data changes makes it recycle those rows as convertViews. These helpers belong in the shared test base so all three ListView tests can use them.

In the media test I pass true for the second setAdPosition flag, probably the one that shows the close button. I read rows with getChildAt and click the button on the ad at position 2. The data should then drop that ad, and after another layout, child 2 must be a TextView showing "b". The cast itself catches a recycled ad row being reused as an app row. The video assertions stay as they are: hidden media before idle, visible and playing after it. The first row still comes from a direct getView call once the video has loaded.